The SDK's log reporting is fed bare numeric strings such as "350" and "360" in the real-name authentication dialog and other dialogs. Nobody can tell which screen or button a code stands for without looking it up, and typos go unnoticed. Every report site should name its event readably, and the values sent must stay the same.

In the authentication dialog, the view's inflate step calls onInflateFinishReport with "350", and the submit path calls LogReportUtils.getDefault().onReportInterval with "360" before the setFcm request goes out. These literals mean nothing to a reader. The same pattern appears in the gift bag, customer service, account upgrade and login dialogs and in the fast-login code. So I am moving all call sites to named constants on one ReportAction holder in the logreport package. That gives one place to see every event code and lets the compiler catch a mistyped name. A per-dialog constant set would scatter the codes again, which is why I am not doing that.

Here the view-open event becomes SDK_VIEW_OPEN_REALNAME and the OK click becomes SDK_ACTION_CLICK_OK_REALNAME. The key constraint is that each constant must hold exactly the string it replaces, so server-side analytics see no change. The constants should probably stay Strings, matching what the report methods take now. A test should assert that each constant equals its old literal, for example the real-name pair equals "350" and "360". It should also check that no two constants share a value by accident.